The reader list's paging footer inflates a layout whose name no longer follows the project's naming scheme for view layouts. The layout resource is being renamed to fit that scheme, so the footer and its doc comment must point at the new resource name. Otherwise the build breaks or the comment goes stale.

ReadLoadMoreView extends BaseLoadMoreView and inflates R.layout.layout_load_more_read in getRootView. The class comment also names layout_load_more_read as the layout that must keep the state-view ids, such as view_load_more_loaded_complete. The layout file is being renamed to view_loadmore_read to match a view_ prefix convention, so R.layout.layout_load_more_read will stop existing. I point the inflate call and the comment at the new name. The state-view getters look up ids like R.id.view_load_more_loaded_complete, and those do not change, so only the resource reference moves.

The renamed XML has to keep every id these getters use, or holder.getView fails at runtime rather than at compile time. I still need to search the project for any other reference to the old layout name, in code or XML includes. A quick check that the footer inflates and shows its loading, complete and fail views would confirm the ids survived the rename.